The LiveData observer that wraps Kotlin functions in the feedback package does not build. Several of its handler imports point at package paths that probably do not resolve, one handler type it casts to has no import, and its override of the function-adapter contract does not match the interface. It should compile and behave exactly as its documentation describes, with callers able to pass any one-argument function.

Today FunctionObserver takes its target as a kotlin.jvm.internal.Lambda and overrides functionDelegate as a Kotlin property. FunctionAdapter is a Java interface that declares a getter method, and Kotlin does not let a property override a Java method, so I need to declare getFunctionDelegate() as a function. The body stays the same: a when on kind that returns the one target with a different cast in each branch. The imports are broken. callbacks, listeners, network, signin and signup are written without the app prefix. CompanyDetails, which the kind 0 and kind 1 branches cast to, is never imported. I am pointing each alias at its app-qualified handler interface: app.callbacks, app.network.callbacks, app.signin and app.signup. I am binding CompanyDetails to app.feedback.ApiResponseHandler and CompanyHomeClickListener to app.listeners.ApiResponseHandler, and the later branches that use that alias still need a look.

I am typing the target as Function1<*, *> rather than Lambda, because Lambda is an internal base class. Function1 is the contract the return type already promises, and callers can then hand over any one-argument function object. The behaviour the doc comment describes must stay the same. A test should check that kind 0 returns the target itself, that a target whose type does not match its kind throws ClassCastException, and that negative kinds and kinds above 28 end up on the signup handler cast.